The app-list adapter for the Shortcuts and WhatsApp panels is out of step with the rest of the project. It still reads the shortcut model from its old package under the old field names for the icon and the target URI. It also builds icon corner shapes through a shape class and builder method with unclear names, while the image view expects the standard Material Components shape model. The adapter should compile against the shared shortcut model and the Material shape API. Icons, fallback drawables and rounded corners must look exactly as they do today.

Today `onBindViewHolder` takes a `ShortcutItem` and reads `info.icon` and `info.uri`. It then picks an icon. Known URIs such as the Google Docs package get fixed drive drawables. An empty icon with a non-null `packageName` loads the installed app's icon. Anything else is decoded as a Base64 bitmap. Corner rounding copies the view's current `ShapeAppearanceModel` into a builder and calls `c(targetRadius)` on a class imported from `r5`. The name of that class and method does not say what it does.

The shared shortcut model now lives in `app.model`. Its fields are `label`, `iconData`, `action`, `data`, `packageName` and `className`, so `icon` and `uri` no longer exist. I will switch the import and read `iconData` and `data` everywhere the old names appear, including the empty-icon check and the Base64 decode. The decision order stays as it is. I could add getters named after the old fields to the model, but the model is parcelled and stored under the new names, and aliases would leave two spellings for the same data. For the shape, I will import `com.google.android.material.shape.ShapeAppearanceModel` and call `setAllCornerSizes(targetRadius)`, which says plainly that all four corners take the radius. `ShortcutAdapter` needs the same shape change. Any other code still using the old model package or `r5` probably needs the same treatment.

There are edge cases. The model's three-argument constructor never sets `iconData`, so an item built that way has null there. `iconData.equals("")` would then throw, and a null `data` would make `uri.contains` throw. I still need to check what the surrounding catch does with such an item. An empty `iconData` with a null `packageName` still reaches the Base64 branch, where `decodeByteArray` returns null and the view is left without an image. The panels store shortcuts as JSON, so if saved entries use the old key names they may not load into the new fields. That needs a look.

A test should cover three cases: a Base64 `iconData` decoding to a bitmap, an empty `iconData` with a package loading the installed icon, and a Docs URI in `data` choosing `ic_drive_scan`. It should also check that the built shape carries `targetRadius` on all four corners. A parcel round trip should keep `iconData` and `data`.